The controllers get their gateways from the Kodein container through DiSetup and import the erased `instance` extension. The app is moving to a separate holder for the Kodein instance and to the generic binding API. The controllers need to resolve through the same container and API as the rest of the app, so that lookups still find their bindings.

TwitterConnectionController resolves ITwitterGateway and ISnsConnectionGateway lazily with `by DiSetup.kodein.instance()`, using `org.kodein.di.erased.instance`. In the session setup code, bindings already use `org.kodein.di.generic.bind`, and DiSetup is now imported there next to ServiceLocator. So the container is probably being set up in one place and read from another. Erased and generic lookups probably do not key types the same way, so a generic binding read through the erased `instance` could fail at first use rather than at compile time. I am switching the controller to read from KodeinHolder.kodein with the generic `instance`. VoiceController, TweetController and TopImageController get the same swap.

Resolution stays lazy, so nothing changes at construction time. The KDoc still says "DiSetup must be set up before any call". I need to check whether that is still true, meaning whether DiSetup is what fills KodeinHolder, and update the comment if not. A test should build the controller after setup and confirm that both gateways resolve to the bound implementations on first use.